The verbose trace lines in our request handlers don't say what is happening. The error path logs itself as "onProgress" even though it reports a failure, not progress. Each handler's two callback traces should read consistently as "data changed" and "error changed", so the logs are easy to filter.

In LatestAppVersionHandler, onResult2 passes the response to super, then checks isError and either calls notifyRequestError or delivers the LatestAppVersionData. onProgress does no progress reporting. It builds a ServiceResult error, and only errorCode reaches the listener. Its trace line still says ">> onProgress()", which points anyone reading logs the wrong way. I'll change only the two log strings, to ">> onChangeData()" and ">> onChangeError()", and leave the logic alone.

The obvious alternative is to rename the methods themselves. But they override InterfaceSequence (and BaseOidcHandler in TidLogoutInterface), so renaming them would break the override contract in every subclass. The same string pair has to go into the other handlers with this callback pair, such as PasswordSetTask, the Couponbox tasks, MdnLoginInterface and the PushSetting tasks. Any remaining subclasses still need a look so the naming stays uniform. A test only needs to check the verbose output for each path, and that result delivery and error reporting behave as before.